When the level save store exists but its record is missing or unreadable, the game can start with a wrong number of unlocked levels. It picks up the last game value (or heart value) it read instead. A level store with no readable record should unlock no level at all.

In both storage classes the level read and the game-value (or heart-value) read write their parsed result into the same cachedValue field. If the level store has no record, or parsing fails, the level read falls through its empty catch and returns whatever cachedValue last held. That is often a game or heart value, so a player could see levels unlocked from the wrong data. I give the level read its own field: level in GameStorage and cachedLevel in SaveStore. Its fallback then stays at the field's default, zero, and game values can no longer reach it. I could reset cachedValue before each read, but that would still couple the two values. Separate fields make the independence obvious, so I also drop the comment that described the sharing.

The tests for each game should close levelStore, delete the "LEVEL" store and restart, then assert unlockedLevels is 0. Afterwards each test calls addLevelRecord("1") to recreate the record, probably so that later writes to record ID 1 do not throw.